Several Robolectric test classes each carry their own copy of the same block that resets the one-shot startup guards (AppInitializer's instance and CommonLib's initialized flag) and then starts the manifest's androidx-startup provider. The copies can drift apart, and every new screen test has to paste the block again. The tests should share one way of starting the app the way the system does.

Right now the poem-detail test's @Before clears AppInitializer.sInstance and CommonLib.initialized by reflection. It then takes the application from RuntimeEnvironment and acquires and closes a client for the "${packageName}.androidx-startup" provider, which runs the initializers. The start-screens, login and share tests each hold the same lines, sometimes as a private startApp() returning the Application. The reset is needed because a real process starts once, while Robolectric keeps statics between tests, so the last app's guards would make the initializers skip. I'll move this into one top-level function in the com.misaren.weather.ui test package that returns the Application, since the share and start-screen tests use the app afterwards. A plain function is simpler than a base class or a JUnit rule, and it doesn't interfere with each test's own @Before order.

In this file the @Before keeps setting ApiClientFactory.baseUrl and registering with EventBus. The AppInitializer, CommonLib and RuntimeEnvironment imports go. Other imports, such as MultipleStatusView, look unused, and I should confirm that before dropping them. Each caller's reflection-based imports need trimming. The tests themselves pin the behaviour: they should pass as before when run in the same JVM one after another.